The cashier detail screen's view data no longer lines up with the consume, message, customer and list-item models, which now expose Kotlin properties instead of Java-style getters. Some of those fields have also been renamed. As a result, building the detail view data fails, and the screen can't show its notices, refund state, opener, remark, leave time, messages, members, sorted consume list or totals. The view data should read the models as they are now, with every computed value behaving exactly as before. It should also be buildable without the hand card, member info and hand deposit data, since those are not always available.

The view data class takes the raw responses (hand info, room info, message list, consume data, consume list, member infos, hand deposit) and derives everything from them in its initializers. Every derivation still goes through getter-style calls: `isNotice()`, `isCancel()` and `isSettle()` on a consume, `OpenCode`, `OpenName`, `RoomRemark` and `LeaveTime` on the consume data, `getDataList()` on the message list, `customerList` for members, `getXCashierDetailSortKey()` for sorting, and `getD()` and `getTotalPrice()` on each consume item.

The cause is on the model side. `ResConsumeListModel.RetData` is now a Kotlin class with lower-camel properties such as `openCode`, `openName` and `leaveTime` mapped through `@SerializedName`. Its customer list keeps the capitalised name `CustomerList`. The consume flags, the item's `d`/`totalPrice` and the message list's `DataList` are probably plain properties as well, so the old spellings no longer resolve. I could reintroduce getter functions on the models to keep this file untouched. That would mean keeping two ways to read the same field and going against the direction the models are already taking. I'd rather switch this file to property access and match each property name exactly, including the odd capitalisation of `CustomerList` and `DataList`.

On the construction side, the VM now rebuilds the view data through `updateVdAndMenu`. That function calls the constructor with named arguments matching the parameter names `isHandApp`, `isRoomDetail`, `d_HandInfo` and so on. Its old names (`isHand`, `isRoom`, `handModel`…) would not have matched. It only builds once `consumeListModel` is non-null and passes every argument. Even so, I'll give `d_HandInfo`, `d_HuiYuanInfos` and `d_HandYaJin` a default of null. Hand info only exists for a hand card, and member info and deposits load later or not at all, so other call sites shouldn't have to spell out nulls. The room info, message list and consume data stay required, because the room-versus-hand logic depends on them being passed deliberately.

The behaviour must not move. `containNotice` still means "some consume is a notice and not cancelled". It relies on `it?.isNotice == true` proving non-null before `!it.isCancel`, which probably requires the flags to be non-nullable Booleans; I need to confirm that on the consume model. `canRefund` stays "no consume is both uncancelled and unsettled". The sort still treats null items and missing keys as empty strings, so they sort last under descending order. Nulls are dropped only after sorting. `liuYanVD` has to stay declared above the consume list, because it is passed into that mapping and initializers run in order. The pending total excludes anything settled or cancelled. The settled total counts only settled-and-not-cancelled items, so a cancelled item never counts in either.

Other files need matching work. The consume item view data and the message list class probably need their properties exposed under the names I now use. The room model's `HandCardCodeList` and the deposit response's `RetData` rename are being picked up in the VM. Anything else constructing this class positionally still needs a look, since I'm only adding defaults on some fields.

A test should build the view data from a hand-made consume list and pin down the documented example: 30 unsettled, 50 settled and 20 cancelled give 30 pending and 50 settled. It should also check that a notice that is cancelled does not set `containNotice`, and that one uncancelled unsettled item makes `canRefund` false. Null items or null sort keys should land at the end of the sorted list without crashing. Finally, it should confirm that omitting the hand info, member infos and deposit still yields usable view data.